If someone leaves the home screen (HomePageActivity) before the dashboard request has answered, the reply probably lands on a destroyed screen and can crash the app. Leaving early should be harmless: a late reply to a screen that is gone must be ignored quietly.

HomePageActivity starts its dashboard calls as soon as it is set up. The callbacks then update views such as tvMemberName. They may also start TenPinActivity. Nothing seems to check whether the activity is still alive when the answer comes back. A user who backs out quickly can therefore trigger work on a destroyed activity. I still need to look at exactly how the callbacks reach the UI. The likely fix is to guard each dashboard callback so it does nothing once the activity is finishing or destroyed. That beats trying to cancel requests in flight, because the networking layer may not support cancelling cleanly, and a guard covers every reply path.

The test has to force the bad ordering. The fake server answers under its own lock, so I hold that lock while I build, pause, stop and destroy the activity. The backend can only reply after the screen is gone. I then wait until server.received holds 2 requests. After that I idle the main looper several times with short sleeps, so any late callbacks actually run. The test passes if nothing throws.